The helper that stores workbench records, such as salary days, insurances and contracts, lives under the home business package. Yet it serves every workbench module. It should sit in the workbench package under a name that fits. Every caller, tests included, should keep submitting records exactly as before.

Right now the salary test seeds data through StoredRecords.submit, which is imported from the home business package. It passes a blade-salary endpoint path and a JSON body. The insurance and business contract tests do the same with their own endpoints. So this helper is shared across workbench features, and living under home.business is misleading. I am moving it to the workbench package as WorkbenchRecords. A neutral location is the clear fit for something used by salary, insurance and contracts alike, so I prefer that over leaving it in place and only renaming it.

Its call shape stays the same: a path and a JSON string. In this test only the import and the call site change, and the loop over dates and amounts is untouched. Production code that calls StoredRecords probably needs updating too, and I still need to search for it. The existing assertions keep pinning down behaviour: stored records should still show up in the lists and badge counts.